The comments around the combat results block in the attack save message name the wrong fields. They mention "complete" and "endTime", but the code reads and writes isAutoSync and startTime. The writer's comment also names the wrong preceding block. Anyone checking the wire layout against these comments is misled, so the comments should describe what the code actually does.

The reader handles two plain fields after both lists, each behind a resolveFieldAction(16, in_stream) check. The first is a boolean stored into combatResults.isAutoSync. The second is a long turned into a Date for combatResults.startTime. The comments on those reads call them "complete" and "endTime". On the writing side, the comment above the writeBoolean of isAutoSync says these fields follow the placed units block. As far as I can tell from the order of the writer, the block that closes just before is the unit deaths block, though I want to confirm that against what precedes the backpatch call. So the comments and the code have drifted apart. I will correct the field names in all three places and the block name in the writer's comment, and leave the reads and writes untouched.

This is a comment-only correction, so nothing else in the code has to change. There is also no need for a new test. Still, it is probably worth checking that the new round-trip test of the save report's combat results carries isAutoSync and startTime through both layouts. That would pin down the order these comments now describe.